When a user taps a different video in the playlist, the learning time sent for the video they are leaving is often wrong or attributed badly. Switching should report the previous video's id, name and full watched time before the new video takes over.

In performItemClick the code calls mVPlayerHelper.play with the new video first. It then updates choosed, the seen/new flags and the list, and only afterwards calls addClassLearn. After that it resets lastTime, lastCid and lastResId. The existing comment says addClassLearn must run before those fields are overwritten, and it does. But it runs after play() and after choosed moves to the new index. addClassLearn probably reads the current video's name from the player or from the chosen item, so it reports the new title alongside the old id and time. play() may also reset player state that the report depends on.

The fix is to call addClassLearn first, before play(), and to update the comment to mention the name. I am not writing a separate snapshot of the old fields, because moving the call gives the right order with less code. I still need to check that addClassLearn copes with the first click, when lastCid is probably unset. A test should click item A, wait, click item B, and assert that the report carries A's id, A's name and roughly the elapsed time.